Reading a user's calendar for a date range through AdminUserCalendar.getCalendar does not hold to the dates asked for. Non-working days recorded for the user are not limited to the requested dates, so an absence booked weeks after the end of the range can turn up in the result. Anyone showing a caseworker's availability for a given period then sees absences that have nothing to do with that period. The calendar should return only the user's non-working dates that fall within the requested range. Later absences should stay out.

The calendar read takes a UserDateRange made of a user name, dateFrom and dateTo. It returns a GetUserCalendarResult whose userList holds UserNonWorkingDate entries. As it stands, the lookup probably keys on the user, or on the user and the start date, and does not bound the result by dateTo. So every later non-working day the user has comes back too. The fix belongs in how getCalendar selects or filters dates, or perhaps in the query beneath it. That code still needs a look before I decide where the bound goes. I would rather narrow the selection itself than drop rows afterwards in the caller, so that every consumer of the calendar gets the same bounded answer.

The edges matter. A date equal to dateTo should be kept, so the check is "not after dateTo" rather than "before". An absence that straddles the end of the range should contribute only its days up to dateTo. An absence wholly outside the range should contribute nothing. I also need to check whether the result holds one entry per absence or one per day, because that changes what a count means.

The test sets up two two-day absences for "caseworker", one starting 10 days from today and one 40 days from today, each with reason "Training". Both go through addToCalendar. It then reads the calendar for today to 20 days ahead. It expects exactly 2 entries, and it checks that no returned nonWorkingDate is after range.dateTo. The date check is the sharper guard: it fails if anything from the later absence comes back, whatever the count. The count pins down that the first absence's dates are still all there, since it spans days 10 and 11, both inside the range. I add the test alongside the existing activity tests, with the needed imports for the calendar structs and USERNONWORKINGDAY.